When the two-way pagination adapter shows its "loading newer" indicator at the top, updating a row by the position it reports changes the wrong data item. An update at a row's position should replace exactly that row, whether or not the indicator is visible.

With showNewerLoadingProgress(true), the indicator probably takes the first adapter slot, so every data row's adapter position is shifted by one. getPositionOf returns this shifted position. updateItem, however, probably uses the position as an index into the content list as-is. Updating at the position of "b" therefore overwrites the neighbouring item instead. The fix belongs where updateItem maps an adapter position to a content index in the pagination adapter. It should subtract the indicator offset only while the newer indicator is shown, the same way other position lookups there presumably do. I prefer this to making callers correct the position themselves, because getPositionOf already speaks in adapter positions.

The older-items indicator sits after the data and should not shift indices; that still needs a look. The test should set content to "a", "b", "c", turn on the newer indicator, and update at getPositionOf("b"). It should then pin the content to "a", "y", "c".